When the overwrite warning dialog is set up with an owner that is neither a SkinDialog nor a JFrame, such as a plain Frame, nothing is created and the code then throws. Any other owner should still get a working overwrite confirmation dialog, with no owner attached.

In initOverwriteDialog, overwriteDialog is built only when owner is a SkinDialog or a JFrame. For any other owner the field stays null, and the very next call, setMessageTwo, throws a NullPointerException. The existing comment even admits this. A plain Frame owner, or a null owner, is enough to hit it, so saving over an existing file from such a window cannot show the "sure to overwrite" question.

I want to replace the JFrame branch with a catch-all else branch. It passes the owner cast to JFrame when it is one, and null otherwise, to the JFrame constructor of f_2. I still need to check that this constructor accepts a null owner, probably by passing it on to a JDialog-style parent. I also still need to check that f_2 has no Frame constructor I could use to keep a plain Frame as the owner. I'll update the comment to match. A test should cover a SkinDialog owner, a JFrame owner, a plain Frame owner and a null owner. In each case overwriteDialog must be non-null after setup and must carry the overwrite question message.